The comments in TargetTracker are still written in Chinese, while the sibling skill animation classes are getting English comments. Anyone reading or maintaining this class without Chinese can't follow what originX/originY hold or what the state-9 attack branch does. The comments should be translated to English, and no code behaviour should change.

TargetTracker carries a few Chinese comments. The two on originX and originY say they hold the original trigger position. One marks the block guarded by character.state == 9 as where the attack is executed. The last one sits above the assignment to grower.lastSwitchTime and talks about resetting the previous move time. The same translation pass is going through SingleShotSkill and MultiShotSkill, so I want this file to read the same way as those.

I'm only rewording comments and leaving every statement alone, so there's no logic risk and no test is needed beyond making sure the class still compiles. I'll phrase the origin fields as the x and y where the cast started, since that's what they record. The "move time" comment is misleading because the field is lastSwitchTime, so I'll call it the switch time to match the name. Other Chinese comments elsewhere in this class probably still need a look.